Large long values such as ids lose their last digits when the browser client reads RPC results, because JSON numbers are parsed as JavaScript doubles. Results must keep every digit of such integers. Otherwise ids come back wrong and later requests point at the wrong records.

In RpcService the response text goes straight to JSONParser.parseStrict. That runs the browser's parser, which turns every number into a JavaScript double, so any integer past the exactly representable range is rounded before JsonHandler.fromJson ever sees it. Reading the value later as a Long cannot bring the lost digits back. The fix has to act on the text before parsing. JsonHandler gains a parse method that first quotes long integer literals outside strings, then calls parseStrict. Here I only swap the call to JsonHandler.parse and drop the JSONParser import. BaseRequestCallback parses error bodies the same way and gets the same swap.

Edge cases matter. Digit runs inside string values must stay untouched. Negative numbers must be quoted as well. Decimals and exponents must not be quoted. The fromJson path also has to read a string as a Long. A test should parse a wrapped result that holds an id above 2^53 and check that the Long read back has every digit.